The customer center screen has fallen out of step with the rest of the project. It still calls the event bus and the user-session accessor through names that no longer match what the other screens use. It also opens the change-password page from its old sign-in package and refreshes the avatar cache through an older call. The screen should compile against the current APIs and behave as before. The profile, email and phone fields, the password flow, avatar updates, sign-out and the broadcast events all need to keep working the same way for users.

Right now the activity registers itself with the event bus in onCreate through `EventBus.a().a(this)`. It unregisters in onDestroy through `EventBus.a().b(this)` and posts events through `EventBus.a().c(...)`. What these single-letter methods mean is unclear from their names alone. Everywhere it needs the current user (id, name, rank name, email, mobile phone) it goes through `app.getUser()`. The change-password entry opens `ChangePasswordActivity` from `com.telnotix.module.sign`. When the avatar handler sees "save_profile_succeed", it calls `AvatarCache.getInstance().refresh()` before reading the bitmap again.

The need comes from the rest of the project moving to readable APIs. Other screens changed alongside this one already use `EventBus.getDefault().register/unregister/post`. They read the user through `app.getUserInfo()` rather than a static session or `getUser()`, as RechargeDetailActivity now does for the name. This activity has to follow, or it stops building and reads the user in a way the others no longer do. The password page now lives under `com.telnotix.module.street.usercenter`, so the import has to point there. On the cache, the avatar is read again with `getAvatar(userId)` right after the reset call. I'll use `clear()`. The intent is probably that the next lookup fetches the freshly saved photo rather than a stale entry, but how `clear()` behaves inside the cache still needs a look.

I'm keeping this a one-for-one rename and not reworking the screen. One option would be to cache the user object once in onCreate rather than calling the accessor at each site. I'll skip that because initView runs again after the "user/info" response and request 101 reads the name again, and both must see updated data. A cached reference could go stale if the accessor hands back a fresh object. Calling `app.getUserInfo()` at each site keeps the current read-at-use behaviour.

Edge cases stay where they are. The password button still depends only on whether `getMobile_phone()` is empty. With a number it passes it as the "mobile" extra; without one it shows the binding toast. Email and phone still show "未绑定" when empty. The avatar falls back to the default drawable when the cache returns no bitmap. For request 110, the two setText calls still read the presenter's `mobilePhone` and related field before the new "user/info" response lands. I'll update the comment there so it names `app.getUserInfo()` as the source initView reads. Registration must stay paired: register in onCreate, unregister in onDestroy before `super.onDestroy()`.

Other places need checking too. Anything else that posts or listens for the `StreetItem` tags "change_profile_photo" and "exsit" must agree on those exact strings, since I'm keeping them unchanged. Any other caller still using `getUser()` or the old password package probably needs the same treatment. The `Logger.debug` call here already uses the readable name.

A test should check several things. The activity registers on create and unregisters on destroy, so no leaked subscriber remains. A "save_profile_succeed" message resets the cache, sets the reloaded bitmap and posts "change_profile_photo". A "user/signout" response posts "exsit" and finishes. Tapping change-password with a bound mobile starts the password activity from its new package with the right extra. Without a mobile it shows the toast instead. The name and contact fields should show the `getUserInfo()` values or the unbound placeholder.